The action that copies the architecture-specific file and detects the machine type leaks resources when something goes wrong. If reading the source or writing the destination fails partway, the file streams stay open and a truncated destination file is left behind. The "uname" child process used for detection is never cleaned up, so its streams stay open too. Failures should release every stream and the process, and should leave no partial copy behind.

Right now the copy opens bufsrc and then bufdest, loops byte by byte, and closes both only on the straight-line success path. Any IOException or FileNotFoundException in between jumps to the outer catch. Both streams stay open, and if the output was already created, dest holds a partial file. That file would later look like a valid copy, and since an existing destination is overwritten, it silently replaces whatever was there before. I want a try/finally around everything after the source is opened. A copied flag set only after the final close, plus a null check on bufdest, tells me whether the output was ever opened and whether the copy finished. In the finally I close both quietly. When bufdest was opened but copied is still false, I delete dest. Closing again after a successful close is harmless. Swallowing close errors keeps the original exception as the one that propagates.

The arch-detection method runs rt.exec and reads the process's input stream, but it never destroys the process or closes its three streams. I'll wrap the reading in try/finally that calls destroy() and closes the output, error and input streams. The StringBuffer has to be declared before the try so the "ultra" check after it can still use it. A test should make the copy fail midway and assert that no dest file remains, and check that a normal copy still produces identical bytes.